The provider code in MultipleRowsStoriesRecycleCallback is hard to read. It casts values that already have the right type, such as the result of ViewBindingsMap.getInstance and injector.getInstance(SingletonScope.class). Its local variables have cryptic names like $ss, $wasScoping, $stack and b. I want this class cleaned up so that it reads like ordinary hand-maintained Java, in line with the same tidy-up in MultipleRowsScrollHandler. Behaviour must not change: the same scope entry and exit, the same instance creation, and the same unbind logic.

Today createInstance casts the result of ViewBindingsMap.getInstance(injector) to ViewBindingsMap. The getInstance path saves the byte from ScopeSet.enterDefaultScope into $wasScoping. It casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope and keeps the stack in $stack. It then builds the instance from the application injector and unwinds both scopes in nested finally blocks. The apply method names its binder b. Nothing here is broken. The casts and names just get in the way of reading the nested try/finally, which is the part that matters.

My plan is to drop the casts and rename the locals to scopeSet, previousScope, stack and binder, the first three being the same names used in MultipleRowsScrollHandler. I am relying on ViewBindingsMap.getInstance returning ViewBindingsMap and on injector.getInstance(Class) returning the requested type generically. That is probably true, because the sibling file drops the same kind of casts. If the compiler objects, that guess is wrong and the cast has to stay. I am not restructuring the scope handling, for example into a helper or try-with-resources. The two nested finally blocks give the exit order exactly, and changing that order is not what this task is for.

The edge cases stay as they are. With a null injector nothing is built. A binder-less view is skipped, and a ViewDiagnosticsWrapper is unwrapped before the lookup. There is no new behaviour to pin down. A check that apply still calls unbind on a bound view, and skips a view without a binder, would guard against slips during the rename.